Whether a newly shown landscape plays its short intro zoom should be a setting of the landscape context itself. Today the host asks the GL surface view for this flag, so code that owns only a context cannot switch the zoom off, and the host depends on the view for a setting that belongs to landscape display. The host should also keep compiling against its current base class and context: content visibility and play state read as properties, and the clip rectangle set through its setter. Behaviour should otherwise stay the same.

Right now the host's landscape setter checks `context.glView.isIntroAnimationDisabled()` before it starts the intro zoom. The zoom begins at the user transform scaled by 1.05 and animates back to it. The context is gaining its own `isIntroAnimationDisabled`/`setIntroAnimationDisabled` pair, so I read the flag from `context` directly. The rest of the condition stays as it is: the animation manager must be enabled and have a default transform, and a missing user transform still throws. Whoever used to set the flag on the view now has to set it on the context. Those callers still need a look, and so does whether the view keeps its own flag at all.

The other edits are about how this Kotlin file sees the base class and the Java-side accessors. `isContentVisible` and `isContentPlay` become property reads rather than calls, which fits them now being exposed as properties. `clipRect` becomes an explicit `setClipRect(...)` call, probably because there is no matching getter for Kotlin to pair it with. I also rename the lazy backing property to `defaultLandscapeValue`. A property named `defaultLandscape` next to a public `getDefaultLandscape()` can probably clash with the generated accessor name. The renamed property keeps its lazy, load-once behaviour, and disposal stays in doDispose.

There is no change in behaviour to check beyond the flag's new source. A test should set `setIntroAnimationDisabled(true)` on the context, assign a landscape whose manager is enabled and has a default transform, and confirm that no intro zoom starts. With the flag false, the zoom should start from the scaled user transform. doLayout should still return early while the content is hidden and set the clip to the host's width and height when it is visible.